On the IR air-conditioner remote screen, pressing a key in test mode crashes the app if it happens before the brand's code sets have arrived or after an empty list came back. It also crashes if the candidates arrive after the user has left the screen. In both cases the screen should simply do nothing, and the TV and projector screens need the same behaviour.

In test mode, onClick reads `rids.get(ridsindex)` straight away. `rids` is only filled by the 218 reply. Until that reply arrives `rids` is probably still null, and after an empty reply any index is out of range, so a quick tap on 电源 throws. The existing comment already admits this. I'll add an early return when `rids` is null or empty. That is simpler and clearer than disabling the buttons until the reply comes, and a test-mode key has nothing useful to do without a candidate anyway. The other crash is in `showFunction`, which builds an `IRTestControllerDialog` from `getActivity()`. If the reply lands after the user backs out, that context is null, so I'll return when `getActivity()` is null.

The TV and PRO fragments share the same onClick and `showFunction` pattern, so they need the same two guards, and their comments should be updated to match. A test should cover each remote type. It should open the brand, go back before the code sets arrive and let the queue run. Then it should reopen the brand, tap 电源 before the data arrives, and check that the 测试电源按键是否可用 dialog appears without a crash.